The factor-recording task builds its analytics properties through an unclear internal Kotlin helper class with an opaque one-letter method, not the public collections API. This is hard to read and fragile across standard-library updates. It should use the public API, with identical recorded analytics.

For every factor key, FactorsRecordTask builds a two-entry map: EventProperty.Key to the key, and EventProperty.WasRecommended to whether recommendedKeys contains it. It passes the list of maps to Analytics via withRecordedFactors, then calls captureWithoutKiss. The maps come from MapsKt__MapsKt.d. That name is unclear and does not look like a stable public entry point, so a library bump could break the build or quietly change behaviour. The public MapsKt.mapOf with Pair varargs does the same job in plain words. I keep the Pair-based call rather than filling a HashMap by hand, which keeps the loop a one-liner and matches the kotlin.Pair import already present.

Behaviour must not change. Each map still holds exactly two entries, and keys [a, b] with recommended [b] still give a:false and b:true. A repeated factor key still yields one entry per occurrence. A test should pin this per-key output and check that the relevance update still runs only after the capture. Other places that call the same internal class probably need the same fix and still need a look.